The ride list adapter and its view holder use positional field names (firstText through seventhText) and a bare `i` for the row index. These names say nothing about what each view shows. The layout is shared with rental rows, where the same views show different data, so reading the ride code means checking the mapping comment over and over. Please rename things so each holder field names what it displays and the index reads as a position. Update the class comment to match. Rendering must not change at all: same views, same text, same fallbacks.

RideListAdapter fills rows of the item_rental layout through a FontViewHolder. The holder's seven FontCategoryTextView fields are named firstText through seventhText. In getView they are bound in order to tv_title, tv_type, tv_hidden, tv_address, tv_tel, tv_contact and tv_date. The binding code then writes the title, ride status, ride types, route, departure, contact and update date into them. The only place that ties a numbered field to its meaning is a mapping comment. The class comment itself admits the fields map by position, not by meaning.

The trouble is that the view ids mislead here. tv_tel shows the departure date, tv_hidden is visible and shows ride types, and tv_address shows a route. So neither the numbered names nor the id names tell a reader what ends up on screen. I want the holder fields to carry the meaning directly: titleView, statusView, typesView, routeView, departureView, contactView and dateView. I also want to rename the index parameter `i` to `position` in getItem, getItemId and getView. I'm keeping the ids and the layout as they are. Renaming the ids would touch the shared layout and, probably, whatever RentalListAdapter binds to it. That is a larger and riskier change, and it isn't needed to make this adapter readable.

FontViewHolder is its own class holding the adapter reference and these fields, so its declarations have to be renamed alongside getView. I still need to search the project for any other uses of firstText…seventhText on FontViewHolder. The holder's constructor takes a RideListAdapter, which suggests the rental adapter doesn't share it, but I'll confirm that. The class comment should stop talking about positional mapping. It should just warn that these views show different fields here than in RentalListAdapter. The inline mapping comment can stay, since it still explains which id shows what.

All behaviour stays exactly as it is, and I have to be careful not to alter any of it while renaming. The route is written only when start is non-empty. If end is null, concatenating it yields "null", and I am not touching that. Departure is cleared first, then set to "MM.dd" followed by 出发 when a "yyyy-MM-dd" start time parses. A ParseException only prints a stack trace and leaves the view empty. Contact falls back to the poster when contacts is empty or null. The update date still multiplies the parsed epoch seconds by 1000. A null or non-numeric updatetime still throws NumberFormatException out of getView, as the existing comment says. The holder is still created only when convertView is null and is otherwise reused from the tag.

Because every field is reassigned on each bind, recycled rows can't leak stale text through the renamed fields. The mapping of field to id is one-to-one, as it was before. The only real risk is swapping two names, for example binding statusView to tv_title. So I'll check each findViewById line against the comment above it.

A test, probably a Robolectric-style adapter test, should bind a RideListItem with known values and assert the text of each id. The title should appear in tv_title and the status in tv_type. tv_hidden should hold the types, and tv_address should read "start-end", or be empty when start is empty. tv_tel should read "MM.dd出发", or be empty for an unparseable start time. tv_contact should show the poster when contacts is empty, and tv_date the formatted update date. The test should also check that a recycled convertView is refilled correctly.